The update prompt's Cancel and Update buttons break because the dialog expects its listener to carry one kind of context object, while the rest of the app now hands it a generic two-slot holder that keeps the activity and the dialog. Cancel should close the prompt and finish the activity. Update should open the Play Store page except in mode 12. Both should work again without a cast failure.

Right now UpdateDialog's click handler unwraps the ListenerWrapper's target and casts it to DialogScope. It then reads the public activity and dialog fields from it. On cancel it dismisses the dialog and finishes the RxLifecycleActivity. On update it uses the activity as the Context for the market intent, and skips that when B_2.m is 12. Callers such as MainActivity now build a TaggedHolder around the activity instead of an alert.AlertHandler. So whatever reaches ListenerWrapper.target is probably a TaggedHolder, and the DialogScope cast would throw. ListenerWrapper only declares target as a plain Object, so nothing catches the mismatch when the code compiles.

The smallest fix is to keep the existing unwrapping and cast the target to TaggedHolder instead. The activity comes from getFirstSlot() and the dialog from getSecondSlot(). That matches how MainActivity reads firstSlot as the activity. I don't want to keep DialogScope as a parallel type, because then two holder shapes would carry the same pair. It is still worth checking that whoever builds this listener actually puts the dialog in the second slot. The comment above the cancel branch still names DialogScope, so I should reword it as well. A test should cover two things. First, that cancel dismisses the dialog and finishes the activity taken from the holder. Second, that update starts the market intent built from that activity's package name, and does nothing of the kind when the mode is 12.